In the local files browser, tapping a file that isn't a lowercase ".txt" hands it to an external viewer chosen by MIME type. When no installed app can open it, the browser should not fail. It should show a short toast saying no app can open the file and leave the user on the same file list.

Today LocalFilesActivity sends ".txt" files to ParseTxtTask. Any other file, ".TXT" included, gets an ACTION_VIEW intent with Uri.fromFile and the type from LocalFileUtil.getMimeType, and then startActivity is called on it directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the browser probably crashes. I could check with resolveActivity before launching, but newer Android versions limit package visibility, so that check can miss handlers. Catching ActivityNotFoundException around startActivity handles exactly the failure that happens. In the catch I show a toast through ToastUtil with "没有可以打开此文件的应用", and I change the nearby comment to mention it.

The test in LocalBooksTest writes b/cover.jpg next to the existing gbk.txt and turns on checkActivities on the application shadow so that unresolved intents throw. It then browses through "books" and "b" and taps cover.jpg. It should assert that ShadowToast's latest text is the message and that names(activity) still reads "cover.jpg gbk.txt", which shows the list stayed in place.